The canteen gathering screen always posts its order confirmation to the recreation channel's server path. The food channel reuses this screen by extending it, but its confirmations need to reach the food channel's own calls. Each channel's screen should hit its own server path.

Right now CanteenGatheringActivity posts the scanned code and seller_id to a hardcoded "/f1/F1C/orderConfirm". Any food-channel screen that extends this class inherits that literal and so talks to the recreation server. The same pattern shows up in CanteenVideoActivity, CanteenListActivity and BuySelectAddressActivity, each tied to one channel's prefix. I'm giving them all the same shape: a protected api(path) method that prepends the channel prefix, here "/f1/F1".

I prefer an overridable method to passing the prefix through the Intent or duplicating the whole activity. The subclass then only overrides one small method, and the call sites keep just the channel-neutral tail, "C/orderConfirm". The food subclass probably still needs its override returning "/e1/E1" + path, and that needs a look. A test should pin down that the base class builds "/f1/F1C/orderConfirm", exactly as before, and that an overriding subclass builds its own prefix with the same tail.